The game order screen misbehaves in three ways. If the user leaves the screen before the order list or the payment check comes back, the late reply still tries to touch a view that no longer exists. After a payment succeeds, every later return to the screen checks and toasts again. Cancelled orders still show the "get account" button. Each of these should stop.

Today `loadOrders` handles the `ApiRepository.loadGameOrders` reply by setting up `orderRv` straight away. The same goes for `onResume`: when `paymentPending` is set, it calls `checkOrderPaid` and then shows a toast through `requireActivity()`. Neither callback checks whether the fragment still has a view. So a reply that lands after the user has navigated away will touch a view that is gone, or fail in `requireActivity()`. I'll return early from both callbacks when `view` is null. I prefer that to cancelling the requests, because the repository callbacks probably give me no handle to cancel with.

`paymentPending` is never cleared. Every later `onResume` queries the same `orderNo` again and shows "支付成功！" again. Clearing it once payment is confirmed stops that. A failed check leaves it set, so the next resume retries, which seems right. In the `payStatus == 4` branch, `getAccount` is made `VISIBLE` while the other controls are hidden. That looks like a slip, so I'll set it to `GONE` to match. The existing test on cancelled rows should also assert that `getAccount` is hidden. A test that removes a fragment before its reply arrives is probably worth adding too.